The SSL listener test in ClientJobsTest creates its key store by running keytool inline. RDPLinkTest's TLS test has a near copy with slightly different options. Both copies have to be maintained separately and can drift apart. Tests that need a throwaway localhost key store should build it in one shared way, with the same password, alias options and SAN entries.

Right now theSameThroughTheSSLListener builds rmi.p12 in the temp folder. It does this by starting the JVM's keytool with RSA, CN=localhost, a SAN for 127.0.0.1 and localhost, 2-day validity, PKCS12 and password "secret". It drains the output and asserts the exit code is 0. RDPLinkTest does almost the same thing, but it uses a 2048-bit key size and leaves out the SAN. The shared ChildJVM test helper class is the obvious home for this, so I'm adding a static keyStore(File dir) there. It writes test.p12 and keeps the SAN so hostname checks against 127.0.0.1 still pass. Both tests will call it.

The helper can't rely on JUnit's assertEquals, so a non-zero keytool exit becomes a thrown Exception. The test still fails, just with a different message. The test goes on setting the javax.net.ssl keyStore, trustStore and password properties from the returned file, and the password stays "secret". The stored file name changes, but nothing should depend on it. The existing SSL test still exercising end to end is the check that this works.